The survey screen no longer compiles after shared pieces around it changed. The base fragment now exposes its binding inflater as a property, and the fragment component is read as a property too. The adapter registers view holders by passing the item's Kotlin class. Question exposes whether it has been answered as a property, and the presenter's archive flag is a settable property. The survey fragment needs to match these APIs, like the other fragments, with unchanged behaviour: check marks, required-question warnings and archive mode all work as before.

Today SurveyFragment still uses the older shapes. It overrides getBInflater() as a function, calls getFragmentComponent() inside inject, and registers the question row with addViewHolder<Question>(...) as a reified generic. In the binder it calls item.isAnswered() as a method. In providePresenter it calls presenter.setArchiveSurvey(...). The sibling fragments (Faq, Rate, CallCenter, OperationHistory) are moving to bInflater as an overridden val, addViewHolder(SomeClass::class, layout, binder), and property assignments such as isDeepLinkNavigation = .... So the base types probably now declare properties where this file expects functions, and this file has to follow.

The fix is mechanical. I override bInflater with a getter that returns FragmentSurveyBinding::inflate, keeping ViewGroup? nullable in the signature as the others do. I call fragmentComponent.inject(this) and pass Question::class as the first argument to addViewHolder, keeping the three-argument binder lambda as it is. I read item.isAnswered as a property in both branches, and assign presenter.isArchiveSurvey directly. I keep the argument-reading expression untouched, so a missing bundle or missing key still gives false and the screen opens as a new survey. I don't try to keep the old method names through wrappers. The shared types have already moved, and matching the other fragments keeps things consistent.

Behaviour must not drift. A check icon shows for answered questions. An attention icon shows only for required, unanswered questions while showErrorRequiredQuestion is set. Otherwise the icon is gone. It is worth confirming that the Question and SurveyPresenter declarations really expose isAnswered and isArchiveSurvey as properties. A test should cover these three icon states and both archive-flag cases, including the case with no arguments.